The code that builds the Basic Authorization header for these service requests is scattered across many upload and delete tasks, and each task adds the "Basic " scheme prefix itself. The header value should be formed in one place, so every request sends exactly one scheme prefix and the service accepts it.

Right now DeleteInstanceTask sets Authorization to "Basic " concatenated with BasicAuthEncoder.basicAuthHeader(username, password). CreateDocumentTask, UploadImageTask, CreateProcessingInstanceTask, UploadBarcodeTask, DeleteMedicalCardTask, ImageUploadTask and ScaledImageUploadTask use the same pattern. Going by its name, basicAuthHeader should return a complete header value. If it does, the prefix the callers add would double it. I am letting the encoder own the scheme, so the format is defined in one place. The other option is to keep the prefix in every caller, but that leaves eight copies that can drift apart.

So every caller passes the result of basicAuthHeader straight to setRequestProperty. That includes ImageUploadTask and ScaledImageUploadTask, which hold the result in a local basicAuth variable first. The encoder's body still needs a look to confirm it adds "Basic " exactly once, with a single space and nothing after the encoded credentials. I also need to search the project for any other caller that still adds the prefix, because a missed one will send a doubled value. A test should pin down the exact header value for known credentials and check that "Basic" appears only once.